Log calls in the certificate status managers pass bare integers like 4 or 1 as the log level, so nobody reading the code can tell what severity a message has without looking up the logger. The level at each call site should be readable by name, and what gets logged must not change.

In the VFSVR status manager's property loading, a bad VFSVR.Version or VFSVR.Port value is caught, its stack trace printed, and a message passed to INISAFECore.CoreLogger with the literal level 4. The same literal shows up in VFSVRClient, in InitializedPKCS11 and in OCSPGDCertStatusManager, where 1 is also used. Nothing there explains what either number means. I will use INISAFECore's named level constants wherever a literal appears. From the pattern across these files, 4 probably corresponds to DEBUG and 1 to ERROR, and I should confirm those values in INISAFECore before relying on them.

For these two catch blocks I am only giving the existing level its name, not changing the severity. Whether a malformed port should log higher is a separate decision, because choosing a different constant here would change which messages come out. A test, or a quick check, should pin down that INISAFECore.DEBUG equals 4, so this rewrite leaves runtime behaviour the same.